The help screen's setup code in HelpActivity casts every result of findViewById to Toolbar, ImageView or TextView, even though the assignment target already fixes the type. These casts add clutter, and lint/IDE inspections flag them as redundant, so warnings pile up in a class that only fills in some labels. The same pattern appears across the project's other activities and plugin code. The wanted outcome is that the help screen, along with its siblings, reads cleanly and compiles without these redundant-cast warnings. Behaviour stays exactly the same: the same views are bound and get the same texts.

Right now onCreate in HelpActivity inflates activity_help. It looks up the toolbar and installs it as the support action bar, then blanks its title. It wires the help_back image to a click listener. After that it reuses a single TextView variable, tview, to set eight labels from ImageEditActivity.OpenCVHelpResource: the page title, title, description, and the action texts for back, set contour, deskew, despeckle and markup toolbar. Each lookup is written as an explicit cast like (TextView) findViewById(...). Since findViewById is generic in the AppCompat APIs in use, the return type is inferred from the variable, and the cast does nothing except trigger a redundant-cast inspection.

The fix is to drop the casts and let inference do the work. The other way to quiet the warnings would be suppression annotations. That hides the noise but leaves the clutter in place, so removing the casts is cleaner. The one case to check is the reassignment of tview. It is declared as TextView, so each later findViewById infers TextView just as the cast did. At runtime the checkcast is still emitted on assignment, so a view of the wrong type fails the same way it did before. This is purely a source change.

The same cleanup belongs in ImageEditActivity, SoundRecordingActivity and FingerScannerActivity, and also in the (CordovaPlugin) this casts in NativePlugin. ImageProcessor's oddly written width multipliers, with their double int casts and long decimal literals, deserve a look in the same pass. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone. A quick manual open of the help screen should confirm the toolbar, back button and all eight labels still appear with their texts.